The serializer class Suketsune writes Okimoto tags as SNBT, but its method parameters and locals are named `json` and `eguchi`. That misleads readers about what the data is. The names should describe a tag and an SNBT writer, with behaviour left unchanged.

Suketsune implements Okino<Okimoto>. Both Takayama overloads take an Okimoto argument named `json`. The writer overload wraps the Writer in an Eguchi called `eguchi`, then calls writeEntry, newLine, flush and close. The string overload routes through a StringWriter and turns an IOException into an AssertionError. Nothing here handles JSON, so the name `json` is wrong, and `eguchi` only repeats the type name without saying what the object does.

I am renaming the parameter to `tag` in both overloads and the local to `snbtWriter`. I am keeping the Okino method name Takayama and the types, because the other implementations and callers probably depend on them. Renaming parameters and locals touches no signature, so no callers need updating. This matches the nearby renames to `tag` in TagSet, Section and ChizuMatcher. The call order, the pretty flag and the exception wrapping stay the same, so existing output tests should pass without changes.